Several Robolectric test classes each carry their own copy of the code that finds the alarm the app scheduled for a given AlarmReason. BackgroundJobsTest and MobileDataJobsTest have identical private helpers. NotificationJobsTest and PolicyEngineJobsTest each loop over the scheduled alarms by hand, and one of them matches on a hard-coded reason string. This duplication makes the tests harder to maintain and lets them drift apart. Any test should be able to get the scheduled alarm for a reason, to inspect it or fire it, through one shared lookup that fails clearly when no such alarm exists.

Today BackgroundJobsTest has a private alarm(AlarmReason) method. It gets the AlarmManager from the app, walks shadowOf(alarms).getScheduledAlarms(), and reads the saved intent of each alarm's PendingIntent. It returns the first alarm whose AlarmController.REASON_KEY extra equals reason.toString(), and otherwise throws an AssertionError saying "no alarm for" the reason. The test uses it to send the NOTIFICATION_UPDATE operation, to compare MAINTENANCE's triggerAtTime with elapsedRealtime, and inside assertIntervals to check the four repeat intervals.

The problem is that this lookup exists in more than one place. MobileDataJobsTest has the same private method. NotificationJobsTest and PolicyEngineJobsTest write out the loop inline. PolicyEngineJobsTest compares against the literal "REEVALUATE_BEHAVIOUR" instead of the enum value. NotificationJobsTest fires every matching alarm rather than one, and it stays silent when none matches. These small differences show how the copies drift apart.

Host is already the shared test-side helper: the other tests call Host.app() and Host.idle() on it. So I'm putting a public static alarm(AlarmReason) there, with the same body and the same AssertionError. A base test class could hold it too, but the affected tests would first have to share a superclass, and the static calls already go through Host. Host will need imports for AlarmManager, Context, ScheduledAlarm, AlarmController and AlarmReason.

In BackgroundJobsTest I delete the private helper and make each call go through Host.alarm. The AlarmManager and ScheduledAlarm imports are then unused, so they go. MobileDataJobsTest gets the same treatment, and its AlarmController import is dropped. The fire helpers in NotificationJobsTest and PolicyEngineJobsTest become shadowOf(alarms).fireAlarm(Host.alarm(...)) followed by Host.idle(). One edge case is a behaviour change for the notification test: before, a missing alarm passed silently; now it throws, which is probably what the test meant all along. The helper also returns only the first match, so if a reason were scheduled twice, only one would fire. That matches what the old helpers did, except NotificationJobsTest's, which fired every match.

No new test is needed. The existing assertions are the check: assertIntervals, the triggerAtTime comparisons and the alarm-driven re-evaluation must all still pass with the shared lookup. A test should still fail with "no alarm for" plus the reason when no alarm was scheduled.